When `deserialize` in `ServiceBase` fails while setting up the object stream, for example because the file is empty, truncated or has a bad header, the underlying file handle is never closed. Repeated failures leak file descriptors and can keep the file locked. The file should always be released.

Right now `deserialize` builds the stream in one expression: it opens a `FileInputStream` and passes it straight to the `ObjectInputStream` constructor. That constructor reads the stream header right away. If the header is missing or bad, it throws before `in` is assigned. The `finally` block only closes `in`, so in that case the `FileInputStream` stays open until garbage collection. The exception is still turned into a `ServiceException` by the catch, so the caller sees the error but the handle leaks.

I'll keep the file stream in its own local, `fin`, so the `finally` block can close whichever stream exists. If `in` was built, closing it also closes `fin`. Otherwise I close `fin` directly, and skip it if it is null because opening the file failed. I could use try-with-resources instead, but this small change keeps the method's structure and error handling as they are. A test should deserialize an empty or corrupt file, expect a `ServiceException`, and then check that the file can be deleted or reopened, which shows the handle was released.